Several comments in BarcodeFragment cite methods by short names that match nothing in the class, such as a(Context) and l(). Readers can't tell which lifecycle callback sets context or what call onCreate checks. The comments should name the real Android methods so they are accurate and usable.

In onCreateView, the comment says context is set in a(Context), but the class relies on the standard fragment lifecycle, and that field is assigned in onAttach(Context). In onCreate, the comment says arguments are read only when l() returns a bundle, while the guard right under it calls getArguments(). Where these short names come from is unclear. Either way, they point readers at nothing in the file. The code's behaviour is correct. Only the wording is wrong, so I'm replacing each placeholder with the real method name and leaving the surrounding explanation alone. That includes the null bitmap leaving only the white background, and missing keys leaving firstArg and secondArg null.

Other fragments and the service carry the same kind of stale names. Examples are q() and x() in PeripheralsFragment, h() and i() in BatteryInfoFragment, and constant names that don't match the AppConstants keys. Those get matching fixes, so the project reads consistently. Nothing executable changes, so no test is needed beyond making sure it still compiles.